In LZ4Utils, the compression method's parameter is named with a leading capital (OriginalStr), which breaks Java naming conventions and stands out in the Javadoc. The decompression path also stores its result in a temporary variable only to return it. Tidy both for readability without changing behavior.

Right now `lz4CompressorData` takes `String OriginalStr`, and that capitalised name shows up in the `@param` tag and in the `getBytes(StandardCharsets.UTF_8)` call. The capital makes it read like a type and goes against Java's lowerCamelCase rule for parameters. I'll rename it to `originalStr` in all three spots, the signature, the Javadoc tag and the body, so the docs still line up. Java callers pass arguments by position, so renaming a parameter can't break any caller, and no other file needs to change.

In the decompression method, `flowDecodeStr` is created from `decompressed` as UTF-8 and then returned right away. I'll return the new `String` directly instead. The result and the surrounding catch of `Throwable` with `LogUtil.e` stay exactly the same. I'm deliberately leaving everything else in these methods alone. Since nothing observable changes, existing round-trip tests (compress a UTF-8 string, decompress it, get the same text back) should still pass as they are.